The Alipay binding test fills in the account by grabbing a view by its resource id. That passes even if the field is hidden or has no hint telling the user what to type. The test should enter the account the way a user would: into the visible field the page labels "请输入支付宝账号". Then it can only pass when the page really offers that field to the user.

Right now alipayAccountIsBound finds R.id.et_account with findViewById, casts it to TextView and sets "zfb925@example.com". findViewById doesn't care whether the view is shown or what it says. So the test could set text on a hidden or unlabelled field and still see the dialog and the finish. The companion feeds test is moving the same way, toward acting on what a user can actually see and reach. That one taps the comment area by its on-screen position instead of calling into the view directly.

I'll add a small recursive helper that walks the decor view and returns the first TextView that is shown and whose hint equals the given text. It compares String.valueOf(getHint()) so a null hint doesn't throw. I'll search by hint rather than by id, because the hint is the wording the user sees. If no such field exists, the helper returns null and the setText call throws. That fails the test outright, which is what I want. The rest stays as it is: the empty-submit toast "请前填写支付宝账号", then filling the field, confirming the dialog, and awaiting isFinishing.